The body of onEditorAction in PromotionView sits inside an extra pair of braces that serves no purpose. It adds a level of indentation and reads as if something were missing, such as a dropped condition or a synchronized block. Clean the method up so its structure is plain and easy to review. How it handles keyboard enter, submission, readiness and forwarding to the original listener must not change in any way.

Right now onEditorAction wraps its whole body in a bare block. Inside that block, a try/catch checks hasInputField and the element's triggersOnKeyboardEnterFlag. When both are true, it hides the keyboard through KeyboardWatcher, but only if ViewUtils.requiresForcedKeyboard holds and the action is DONE, NEXT, GO or SEARCH. Then it sets submitted and calls onClosed(). Otherwise it sets isReady. After that, still inside the block, it forwards the event to originalEditorListener if that is present, with any failure logged. The method returns false. A bare block in Java only limits variable scope, and this block declares no locals that need limiting. So the braces are pure noise, and they invite the question of whether a guard was lost.

I plan to delete the outer braces and shift the contents out one indentation level, leaving every statement and its order as it is. I will not fold the two try blocks together. They catch failures separately, so an exception in the submit path must still allow the original listener to be called. The empty catch stays as well, because changing what gets swallowed is a separate decision. No callers are affected, since the signature and the false return stay the same. Existing tests should keep passing as they are. Useful checks are that submitted and onClosed follow an enter key when the flag is set, that isReady is set when it is not, and that the original listener is called in both cases.